Several screens, including the chat fragment, attach the same hand-written anonymous retry policy to their Volley requests. It claims a retry count of 50000 even though it never retries. Requests should keep a 50-second timeout and no retries, with an accurate retry count and less copied boilerplate.

Right now the chat request's anonymous `RetryPolicy` always returns 50000 from `getCurrentTimeout`. It also returns 50000 from `getCurrentRetryCount` and rethrows the error in `retry`. The real behaviour is one attempt with a 50-second timeout. The reported retry count is a meaningless number that anything reading it from the request would misread. The same block is repeated in `SchoolActivity`, `ClassTeachersActivity`, `TechnicalQuestion` and `QuestionActivity`, so they all change together.

Volley's `DefaultRetryPolicy` already expresses this. With 50000 ms initial timeout, 0 max retries and a 1f backoff multiplier, the first `retry` call pushes the count past the maximum and rethrows. The backoff never applies, so the outcome is the same as today. This is better than fixing each anonymous class by hand, because those would still be copies of library code. The now-unused `RetryPolicy` import goes.

A test should pin down three things on a fresh request: the timeout is 50000, a failure surfaces after a single attempt, and the retry count stays at or near 0, not 50000.